The company detail page calls share-page helpers that ShareNewFragment does not offer under those names. It builds the share arguments with `newArguments` and filters share results with `RESULT_SHARE`. Other pages use other invented names for the same helpers. The app should build again, and the company share button and result handling should work as before.

In CompanyDetailFragment, the share action builds a Bundle from five values: the founding date and industry text, the share URL with userId and lcid, a title that falls back to "来自企+APP的分享", and the numbers 4 and 3. It then opens ShareNewFragment for a result. onFragmentResult ignores the share page's result by comparing resultCode against a ShareNewFragment constant, and only then handles 100 (follow count) and 600 (toast). Both references point at names that probably don't exist on ShareNewFragment. The same drift shows up elsewhere: getShareBundle, createArguments and createShareArguments in the focus and banner pages.

I'll point the text-plus-title variant at `createArgsWithTitleMode` and the result check at `TYPE_TEXT`. The image variants in other pages go to `createArgsWithImage`. I'm not adding aliases inside ShareNewFragment, because that would keep the inconsistency alive. One thing still needs a look: whether `TYPE_TEXT` really equals the code the share page returns. If it doesn't, codes 100 and 600 could be mishandled. A test should open the share page, return from it, and confirm that the follow count and toast logic are not triggered.